The WebSaaS policy storage code still logs through the older `DefaultLogger`, while `AppLogger` is the Logger2 implementation meant to be used. The repository's default wiring and the policy table's logging should go through `AppLogger`, so logging is consistent with one logger.

Right now `WebSaaSPolicyRepository`'s private no-arg constructor passes `DefaultLogger.instance` as its logger alongside `StoreRepositoryImpl.getInstance()` and `ReceiverSqliteHelper.getInstance()`. `WebSaaSPolicyTable` calls `DefaultLogger.instance.logInfo` directly in `addPolicies`, `getPolicy` and `removePolicies`. I want both to use `AppLogger` instead. `AppLogger` is an object implementing Logger2, but it has no `instance` accessor. I'll add a `@JvmStatic val instance` that returns the object itself. That way call sites keep the same `.instance` shape, and the swap is only a rename of the import and the receiver. I'm also making `AppLogger.trace` forward to the util logger's `debug` rather than `trace`.

The repository's secondary constructor only supplies defaults, so tests that inject their own logger are unaffected. Other `DefaultLogger` users probably still exist and need a check before that class can go. A test should confirm that the default-constructed repository and the table's add and remove paths log through `AppLogger` without failing.